In the episode player, choosing an episode that is not on the first page of the episode grid plays and labels the wrong episode, and reopening a series at a recorded episode on a later page goes wrong in the same way. A source found shortly after pressing back is silently ignored, so a newly chosen episode may never start. Leaving the screen soon after opening it can still start source sniffing, and polling keeps running after the screen is gone. The player should always play and title the episode the user picked, and stop its work when closed.

Right now `linkIndex` means two different things depending on who touches it. `onItemClick` stores the grid position, which counts within the current page. During setup the recorded index is split into `pageIndex = linkIndex / pageSize` and `linkIndex % pageSize`, so there too it ends up page-relative. But `links` is the list that `onChoiceClick` swaps to a single page, and both `loadSourcePage` and the title in the source callback read `links.get(linkIndex)`. On the first page this happens to work. As soon as the page list and the index disagree, or the index gets written back as a record and then split again on the next open, the URL loaded into the WebView and the "Title：N" label point at the wrong episode.

My fix is to make `linkIndex` count across the whole link list everywhere, and to read episodes from `media.getPlatform().get(0).getLinks()` instead of the paged `links`. `onItemClick` becomes `pageIndex * pageSize + position`. Setup keeps `pageIndex = linkIndex / pageSize` but no longer drops the index to its remainder, and the comment there gets fixed. I could instead keep the index page-relative and make sure `links` always holds the right page. But that ties correctness to whichever page happens to be on screen when the delayed sniff or a later poll tick runs. It also leaves any stored index ambiguous. A single absolute index is easier to reason about. `currentEpisode` in `onItemClick` still reads `links.get(position)`, which is right because `position` is page-relative there. The `links.size() > 0` guard in `loadSourcePage` only needs to know whether anything exists, so it can stay. I still need to confirm that `onChoiceClick` keeps `pageIndex` in step with the page it shows, because the new formula depends on that. I also need to check that whatever saves the watched episode saves this absolute value.

Second, `playUrl` drops any URL that arrives within 10 seconds of `lastBackPressTime`, and each dropped call resets that time to now. After a back press, picking another episode finds a source that is then silently discarded. A fresh request from `loadSourcePage` should not inherit that window, so I reset `lastBackPressTime` to 0 there. I also clear `lastUrl`. Elsewhere it is probably compared against the new URL, so a source that was released should be able to play again. That changes what `c()` sees: `lastUrl` is null again while a search is running, and I'll say so in its doc. The comment in `playUrl` also needs to note that `loadSourcePage` clears the field.

Third, the one-second delayed `loadSourcePage` is posted on a local `Handler`, so nothing can cancel it. If the activity closes inside that second, it still creates a WebView and starts sniffing on a dead screen. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. `pollTimer` drives the 301/303 polling and isn't disposed there either, so I'll dispose it in the same place, before the WebView is destroyed.

On edge cases: when `onItemClick` clamps an out-of-range position to 0, the index now becomes the first episode of the current page rather than episode zero, which matches what the grid shows. A movie still loads `getLink()` and is untouched by any of this. If a series has no links, the guard still skips the load and the timeout still ends sniffing.

Tests should cover several cases. Choosing an episode on a later page should load that episode's URL and title it with its number. Reopening with a recorded index past the first page should show that page and play that episode. Pressing back and then quickly choosing another episode should still play it. Closing the screen within a second of opening should load nothing, and no poll should run after destroy.